The game-objects class has built up clutter that makes it harder to read and maintain. Some names are cryptic abbreviations, such as the constructor's screenshot-mode parameter and the array used for depth-sorted drawing. There are casts that do nothing, local variables that are declared but never used, and a script branch that computes values it never reads. Resource paths are also built in a roundabout way. I want the class tidied so it reads plainly and compiles without these warnings. Gameplay, script loading and drawing order must behave exactly as they do now.

This is a readability pass on gameObjects, and nothing about how the game behaves should change. The class loads script records from a resource, moves objects with the gradient table, runs per-object script modes, checks collisions in obj2obj, and draws objects sorted by vertical screen position. Along the way it has picked up noise that makes every reader stop and check whether something subtle is going on.

The names come first. The constructor parameter scshMode is unclear, so it becomes screenshotMode. It only feeds SCREENSHOT_MODE, so renaming it touches nothing outside the constructor. The drawing-order array srted becomes sorted. That one is a package-visible field, not a local, so before renaming it I need to search the project for any other class that reads it. If nothing does, the rename stays inside drawSortedArray and its declaration.

Next are the casts that do nothing. In the script loader, dat[0] * dat[1] is already int arithmetic, so wrapping it in (int) before dividing by 83 changes nothing. The same goes for direction / 15, which is integer division of an int and then feeds the 90-entry gradTab index exactly as before. Writing (int) 0 is just 0. The image sizes are assigned into int slots, so the cast there is redundant too. If images.images[...].size turns out to be a narrower integer type, assigning it to an int widens it without loss anyway. Removing these casts leaves every value bit-for-bit the same.

The resource path is built with a StringBuffer chain. Plain concatenation of "/sets/script", setupNumber and ".set" produces the identical string. The compiler turns it into the same kind of buffer appends, so it costs nothing and works on the older Java profiles this code probably targets. I am not adding a helper or a format call, because a single expression is clearer and keeps the surrounding try block unchanged.

Then there is the dead code. obj2obj declares x3, y3, x4 and y4 but only ever uses x1, y1, x2 and y2, so those declarations go. The more delicate case is the mode 16 branch of the script interpreter. It computes dx and dy from the object's position relative to objects[4][0], but the rest of that branch only combines the two facing values into direction and assigns it. Inside the branch, the subtractions are dead. The risk is outside it. dx and dy are shared locals that other modes also assign. If any code after the mode chain reads dx or dy, deleting these assignments would leave stale values from an earlier iteration and quietly change behavior. I need to check the remainder of that method before removing them. If anything downstream uses them, the assignments have to stay.

Since the point is that behavior stays exactly the same, testing should compare before and after. I would load each available script set and check that the record count and parsed fields match. I would move an object through a range of directions and confirm the position deltas are identical. I would trigger mode 16 and confirm direction and facing come out the same. I would also render a frame with overlapping objects and confirm that lower objects are still drawn on top, including inactive slots taking part in the sort without being drawn.